The delivery screen's dialogs, the ones with the email field and the enter button, do not pick up the signature image view in their layout. The signature preview therefore cannot be shown or read from inside those dialogs. Both dialogs should wire up the signature image so it behaves properly.

In two places the Delivery activity builds a custom dialog and looks up the `enter` button and the `txtemailss` field from `customDialog`. It never looks up `imgSign` from that dialog. If other code in the class uses `imgSign`, it is probably still null or still points at a view from the activity's main layout rather than the one in the dialog. That leads to a crash or a signature that never appears. I still need to check where `imgSign` is declared and used to confirm this.

The fix is to bind `imgSign` with `customDialog.findViewById(R.id.imgSign)` in both dialog setups, next to the existing lookups. That keeps it in step with how `txtemailss` is already handled. Both dialogs need it, since they share this setup. The dialog layouts must actually contain an `imgSign` id, or the lookup returns null, so that needs a look. A test should open each dialog and check that `imgSign` is non-null and belongs to the dialog's view tree.